The hint text in the pending tours list should disappear once the user scrolls all the way to the bottom. It does not do this reliably. The check for "last row fully visible" looks at the wrong row and compares the wrong edge. As a result the hint stays visible, or hides at the wrong moment.

Inside the scroll listener, once totalItemCount - visibleItemCount equals firstVisibleItem, the code fetches listView.getChildAt(totalItemCount - 1). getChildAt indexes only the attached children, and those are the visible rows, so any adapter position past the visible count returns null. The code treats null as offset 0 and hides the hint right away. When a view does come back, its getTop() is compared against 0. That says nothing about whether the last row's bottom has reached the list's bottom.

I'll fetch the last visible child instead, at index visibleItemCount - 1. Its offset becomes getBottom() minus the height of the scrolled view. A value of zero or below means the row ends inside the viewport, so the check changes from == 0 to <= 0 to cover rows that end above the bottom edge. The null fallback stays at 0, so the hint still hides if the lookup fails. A test should check that the hint stays visible while the last row is partly cut off. It should also check that the hint hides once that row is fully shown, including on short lists where every row fits.